The grouped list adapter no longer fits the rest of the list code now that persistence is on the Realm Kotlin SDK and rows use the new common view holder. The paged Realm adapter cannot even be built on it, because it passes a multi-choice listener and an expandable state the base constructor does not accept. In grouped lists each group header appears below its own children, so headers read as footers. With groups, refreshing one item can redraw the wrong row. Subclasses and fragments also need access to the items, the checked items and the caches. Grouped lists should show each header first and refresh the right rows.

Today the adapter imports the legacy io.realm.RealmObject, and its constructor takes only the group type, the child type and an expandable state. The multi-choice listener is a mutable property that starts as null. RealmPagedListAdapter now passes a listener as multiChoiceModeListener and the state as expandable, with typed KClass<G> and KClass<E>, so the base constructor has to accept a nullable listener (default null) and use it as the starting value of multiChoiceMode. The parameter stays named expandable, and the subclass is switched to that name. The import moves to io.realm.kotlin.types.RealmObject to match the SDK the other classes use.

The ordering is the real bug. getItem flattens each group into its visible children followed by the group itself, and the comment says so. That puts a header at the bottom of its section. I am building each group's list as the group first, then its visible children, and updating the comment. The collapsed case stays the same: a group with non-null children is still listed even when its children are hidden, and that matches the first term of getItemCount.

notifyChanged has a known gap, and a comment admits it. It finds the index in the flat items list, but once groups exist, adapter positions come from the flattened group list, so the notified position can be the wrong row. I could build a map from item ID to position, but that would be one more cache that has to be invalidated alongside childrenCache and groupCache. Scanning 0 until itemCount through getItem and comparing IDs uses the exact same flattening the adapter displays. With groups it is quadratic, since getItem rebuilds the flattened list for every position, but notifyChanged is called per item and lists are modest, so I accept that. getItemCount also changes. The old branch on expandable returned items.size for NON_EXPANDABLE even when groups were present. Now groups being empty selects items.size, and otherwise the sum of children of groups that pass isExpanded(i). getItem shows children when the adapter is non-expandable or the group is expanded. I still need to confirm that isExpanded reports true for non-expandable adapters, or the count and getItem will disagree.

The holder calls pass five arguments, the last two of them null. The new ObjectViewHolder.bindTo has defaults for data (an empty Bundle) and action, so the group and empty-row calls can pass just item, checked and expanded. onItemAction takes Any? because ItemViewHolder's buttons report the bound item, which the holder stores as Any?.

For subclasses and fragments, I am making items public and childrenCache and groupCache protected so paged subclasses can reset them. checkedItemsCache becomes public. The setter on actionMode is no longer private, so fragments can finish and clear the mode. getCheckedItems() becomes a checkedItems property. Every caller of getCheckedItems(), and any place that assigned multiChoiceMode right after construction, still needs a look. The same goes for anything that relied on the old child-then-group order.

Tests should cover several cases. With two groups, flattened positions must put each group before its children. A collapsed group should contribute only its header to getItemCount, and expanding it should add its children. With no groups, the count should be items.size. notifyChanged on a child in the second group should notify its flattened position, not its index in items. checkedItems should return the checked entities, and a listener passed to the constructor should appear as multiChoiceMode.